The armor tick procedures for the Findium set, and similar ones such as the toxic gold holder check, are hard to read. They are cluttered with redundant casts like (int) (1) and (int) 60 wrapped around plain integer literals, in the ItemStack counts and the EffectInstance duration and amplifier arguments. The casts do nothing and make long conditions even harder to scan. I want them gone across these procedures, with no change in behaviour. The same item checks must run, and the same effect must be applied with the same duration and amplifier.

This procedure checks the four armor slots, 3 for the head down to 0 for the feet. For each slot it compares the worn stack's item, via func_77973_b, against the item of a freshly built ItemStack of the matching FindiumsArmorItem piece. If all four match and the entity is a LivingEntity, it applies an EffectInstance of Effects.field_76427_o with duration 60 and amplifier 1. Every literal in those calls is already an int, so each cast such as (int) (1) or (int) 60 is a no-op that only adds noise.

I am only removing the casts: the count 1 in each new ItemStack, and the 60 and 1 in the EffectInstance. I am not restructuring the condition. Building a throwaway ItemStack just to read its item is roundabout, and comparing against FindiumsArmorItem.helmet and the other pieces directly would probably be cleaner. That is a separate change with its own risk, though, and the sibling procedures for the leggings, boots and chestplate, plus the Chalcantite-based ToxicGold check, share the same shape. Keeping them in lockstep matters more here. The same cast cleanup goes into each of those files.

Because int literals passed to int parameters compile the same with or without the cast, overload resolution on ItemStack and EffectInstance should not shift. I still want a compile check to confirm no other constructor gets picked. Tests, if any exist for these procedures, should pin down the unchanged behaviour. A LivingEntity wearing all four pieces gets the effect at duration 60 and amplifier 1. Missing any piece, or wearing one in the wrong slot, applies nothing. For the toxic gold case, poison at 100 and amplifier 1 applies unless the full Chalcantite set is worn.